The painting screen at the end of a level (ActivityNine) has a Next button that does nothing when tapped, so the child is stuck and can only leave with Back. Tapping Next should take them to the level home for the same level, the way the end of ActivityOne does. Separately, the screen's background track should be freed when the screen closes instead of lingering.

In ActivityNine, onClick only handles brush, eraser, new and save; any other id, buttonNext included, falls into default, so Next is dead. ActivityOne already ends by going to the level home, WhatsappFragmentation, with the level passed under the "konsa_level" extra. I'll follow that: build an Intent to WhatsappFragmentation, put level_konsa_hai under "konsa_level", start it and finish this screen so Back doesn't return to the drawing. I also update the comment above the switch so it lists next.

The background MediaPlayer mp is only stopped in onBackPressed and never released. With Next now closing the screen via finish(), the track wouldn't even be stopped on that path. Rather than stop it in both places, I release it in onDestroy, which runs however the screen closes. The other activities get the same onDestroy release, and their per-tap button sounds release themselves on completion. The painting test should tap Next after the existing paint, erase and new-drawing steps and check the started intent targets WhatsappFragmentation, carries "levelone" as konsa_level, and that the screen is finishing. An @After check should confirm that no player is left once the screen has closed.